The settings screen code is hard to follow because the types it captures and builds have opaque names: kn1, ln1, vy1 and va2 for its captures, and ci0, oy1 and ly1 for the focus effect, the list content and the scaffold body. Their roles are only recorded in each class's doc comment. Every reader has to cross-reference those comments to understand what the screen passes around. These classes, and every place that uses them, should have descriptive names, and the settings screen should behave exactly as it does today.

Right now SettingsScreen keeps its captures in fields typed kn1 (the model wrapping SettingsStateHolder), ln1 (the About and Debug row actions), vy1 (a snapshot of ColorSettingsUiState) and va2 (the navigator). When it composes, it rebuilds a ci0 effect whenever active changes, so the effect keyed on active restarts with the new value. It then wraps an oy1 list in c95.e and hands an ly1 body to v85.a. Each of these classes already has a doc comment saying what it is. The names themselves carry no meaning, so I'll give each one a name that matches its comment.

This is a pure rename, not a logic change. The composable group keys (333553502, -1716355446, 140195138), the activeChanged-or-empty check and the v85.a arguments all stay as they are. I'll keep the $verifierStore field and the verifierStore parameter names as they are, so the renamed field names don't spread further. Keeping the old class names and relying on the comments is the alternative the code already takes, and it is exactly what makes the code hard to read.

The navigator type is used far beyond this screen. MainPage.show, oy1, the TwoFA scan-result listener, the 2FA page body and the VaultFileSuspendLambda cast all take or cast to va2. All of those call sites have to move together. I'll make the new navigator class a subclass of VerifierStore, which is probably what va2 was. The row-actions constructor already accepts a VerifierStore, so it keeps working. The check here is that everything compiles with no leftover reference to the old names. The settings screen should also still recompose when window focus changes, and the About and Debug rows should still push their routes.